In the H5 sign-up flow (bridge toReportBookActivity), a person can be added with a phone number and then reopened from the list through their ID number and edited on 身份证信息录入 before the sign-up is submitted. Nothing checks that such an edit survives. The batch sign-up could send the name as first typed, or lose the phone that was entered earlier. The sign-up must go out with the person as last edited: the new name and the original phone. This matters because wrong names or missing phones on a 班车接送 booking reach the shop.

The existing test, aNationPickedForAHandEnteredPersonIsSentWithTheSignUp, covers one pass through the flow. It opens the sign-up form, enters a person by hand, picks 中国澳门 on ChooseUniteNationActivity, submits, and checks the last "batchSignUps" record for nation, orderId and receiveShopId. It never reopens a person from the list, so nothing shows whether an edit after the phone was typed is sent as edited. That path is fragile: the edit screen may be filled from a stale copy of the person, or it may write back an entry without the phone. I extend this test rather than write a new one, because the setup for reaching ReportBookActivity, with its server stubs and shop, is already there.

After the first submit I go back with bt_temp10 to ReportBookActivity. I switch 自行前往 off and choose 班车接送, which is the mode where a phone is asked for. I open line_temp1 and type the name 孙八, an ID number and the phone 13912345678 into edit_temp0 through edit_temp2. I pick the nation again, because the screen probably requires one before it will save, then save with bt_temp0 and wait for 孙八 in the list. Then I tap the ID-number cell at recycler_view0>1>tx_temp2. Index 1 is probably the second row, after the person from the first round, but I still need to check that the list keeps that row across the round trip. I change only the name to 钱七, save, wait for 钱七 in the list, and submit.

I also update the test's doc comment to name this second case. On ReportResultActivity I read the newest "batchSignUps" record, since the first submit's record is still in the server log. I assert memberName is 钱七 and phoneNumber is 13912345678. Together these pin that the edit replaced the name and did not drop the phone typed before it.